The lending history presenter (SolroZaPresenterImpl) is hard to read and maintain. It is built on helper types and methods with unclear names: a subscription container built as `a_2(0)`, a loader built as `h_2(...)`, and stream calls `.n(...)` and `.z()`. Nobody can tell what the stream wiring does without tracing each helper.

Rewrite the presenter against the standard RxJava and RxKotlin APIs, in the same way the lending presenter is being moved over. The screen must behave exactly as it does now:

- resume, refresh and retry each load the history;
- a failed load shows the error view without ending the stream;
- history-detail clicks are handled on the main thread.

Today `transform` merges `onResumeTrigger`, `refreshTrigger` and `retryButton` and calls `.n(new h_2(this, errorResponse), false, Integer.MAX_VALUE)` and then `.z()`. The arguments match RxJava's `flatMap(mapper, delayErrors, maxConcurrency)` overload. The trailing call feeds three consumers: the histories filter, the empty-view map and the error source. So it is probably `share()`, which lets one trigger start one load rather than one per subscriber. `subscriptions` is an `a_2` built with `0`, used as the target of `DisposableKt.addTo`, so it is a `CompositeDisposable` in practice. `d_2.a(observable, null, null, handler, 3)` lines up with RxKotlin's `subscribeBy` default-argument bridge, where mask 3 leaves onError and onComplete at their defaults.

I want the loading step to be a small named class rather than an inline lambda. The rule that matters is easy to lose: a failed `getHistory()` call pushes its error into `errorResponse` and resumes with an empty observable, so the merged trigger never terminates. I think that rule deserves a class with a comment saying so. It also keeps the constructor shape `(presenter, errorResponse)` that the call site already uses.

The filter and map functions for histories and the empty view need to be referenced by the constant names they actually carry. I will check that `ExchangeMapper.ADDRESS_LOOKUP` and `SwitchFunction.KIND_26` really are the histories filter and the empty-flag mapping, not just anything that compiles.

A few edge cases follow from the wiring. `flatMap` keeps unbounded concurrency and does not delay errors, so rapid resume and refresh events can run loads side by side, and each result still reaches the output. Because errors are swallowed per inner load, a retry after a failure works normally. The `LendingPresenter` moves to the same `CompositeDisposable`/`subscribeBy` style, and the new send presenter also uses `CompositeDisposable`, so the imports stay consistent across them.

A test should pin down three things:
- A single trigger with several output subscribers calls `getHistory()` exactly once.
- An error from `getHistory()` is delivered to `errorResponse` while later triggers still load.
- Detail clicks reach the handler, and disposing `subscriptions` stops them.